The comments in the hover-kick tick procedure are marked with decorative star symbols and shouty capitals ("★ IMMEDIATE", "★ SOUND"). They are out of step with the plain comment style elsewhere and add noise. Please reword them as ordinary, plain comments without changing behaviour.

Once the kick is consumed, the procedure sets NBT_FLOW_STATE to 0.0 to stop hover and creep, and it clears f_19789_ so the landing does not also deal normal fall damage. If PHOTON_FX_ID_EXPLOSION is non-null and non-empty, it runs a command at the entity's block position. It then looks up the SOUND_AB_EXPLOSION sound event and plays it when one is found. Three comments describe these steps using a star glyph and capitals, which reads like emphasis markup rather than documentation. I'm rewriting each one in plain lowercase prose that says the same thing: stop hover/creep at once, only run the Photon effect if one is defined, sound.

This touches comments only. The null/empty check, the order of the steps and the sound lookup all stay exactly as they are. I considered whether some comments should be deleted outright, but the short labels still help someone scanning the method, so I keep them. Another comment in the project is being tidied along the same lines. Because nothing executable changes, no new test is needed. The build just has to compile as before.